Several animation fields are named for something other than what they hold, which makes the ticker and the game view hard to read and easy to break. Ripple's maxRadius actually holds an alpha value and its progress is a start delay. ThemeStyle's finished flag really means the cell's colour flash is active. Particle's alphaStep is a ceiling and its gravity is a fade-in increment. Spark's speed is drawn as a circle radius. The fields should carry names that say what they are, with no change at all in animation behaviour.

In AnimationTicker's first case, the fade pass reads ripple.maxRadius as an alpha. It counts ripple.progress down to 0 before the ripple starts fading in, then adds 13 per pass and clamps at 255. The comment in that case has to spell this out because the names say otherwise. The cell-animation loop branches on anim.finished, but that flag is true while the colour phase runs. When totalFrames reaches 0 on an animation that has started, the flag is cleared. DotsGameView sets it true when it creates a flash or fill and draws only the animations that have it set. "Finished" means the opposite of what the code uses it for. The curtain particle with color 9999 fades in by gravity up to alphaStep. Spark.speed is passed to drawCircle as the radius.

The cause is only naming. The logic is correct, so I rename the fields in place and leave the behaviour alone: maxRadius becomes alpha, progress becomes delay, finished becomes flashing, alphaStep becomes maxAlpha, gravity becomes fadeInStep, and speed becomes radius. I could add explanatory comments and leave the names as they are, but the ticker already carries comments like that, and readers still trip over the names. Adding accessors or wrapper types would be more machinery than a set of plain public fields needs. Ripple's constructor sets the value to 200 through an odd (int) 200.0F cast. I write it as 200, which is the same value, and update its comment to match.

Every use has to move together, because these are public fields. In the ticker that means the ripple fade loop, the flashing checks and the reset, and the curtain fade-in. In DotsGameView that means curtain setup, spark creation and drawing, fill and flash creation, ripple setup with delay = 2 * (row + column), and the draw loop. ThemeStyle's constructor initialises the flag to false. I should still search the project for any other reads of these names, particularly other code that uses Particle.gravity or alphaStep, where the physical meaning might actually be intended. If another particle type uses gravity as real gravity, renaming the shared field would mislabel that code, so I need to check before committing to fadeInStep.

There are edge cases to keep the same. The ripple alpha thresholds stay as they are: the check that alpha is at most 254 marks a pass unfinished, and the value clamps to 255. The curtain fade keeps its ordering. It adds fadeInStep while alpha is below maxAlpha and otherwise snaps to maxAlpha. The curtain handler is stopped once alpha reaches maxAlpha or more. That means an alpha of 152 becomes 160 on the next pass and stops the loop.

The tests are characterisation tests. A ripple with delay d should hold alpha 0 for d passes, then step through 13, 26 and so on until it reaches 255, and the loop should end one pass after the last ripple becomes opaque. A flash should be drawn only while flashing is true. A started fill should flip flashing to false when its frames run out, and one that has not started should be removed. The curtain should stop at exactly 160.